The parameter of `KeyMasker.setKey` is called `s`, which says nothing about what the caller passes. It should get a descriptive name, in step with the same cleanup in `Preconditions` and `SignatureVerifier`. The masking behaviour must stay exactly as it is.

`setKey` stores its argument in `KeyMasker.key`. It then builds a masked copy character by character. It keeps index 0, index 1, and any index greater than length minus 5. Every other position gets an asterisk. The logic is fine. The problem is only readability: a bare `s`, read inside `newKey.length() - 5`-style bounds, hides what is being masked. I'll rename it to `newKey`. That contrasts it with the stored `key` field, so a reader can tell the incoming value from the static one.

This is a pure rename. I won't touch the comparisons or the loop. Java call sites don't depend on parameter names, so callers stay as they are, though any reflection or docs that mention the name probably deserve a quick look. A test should pin behaviour before and after the rename. It should check that "abcdefgh" masks to "ab**efgh", and that keys of six characters or fewer come back unmasked.